The activity code has redundant upcasts, such as casting an activity to Context or to Object before passing it to helpers that already accept it. These casts add noise and need otherwise-unused imports. Remove them so the code reads cleanly and behaves exactly as before.

In the permission-denied path of OtherWebActivity, when the request code is Constants.REQUEST_CODE_PERMISSION and PermissionUtils.isPermanentlyDenied returns true for the denied permissions, we call FileChooserClient.showSettingsDialog((Context) OtherWebActivity.this). An Activity is already a Context, so the cast does nothing at runtime. It is the only reason android.content.Context is imported here, so the import goes too. The same pattern appears in SystemSettingViewController and CameraActivity with PermissionSettings.openSettings((Context) this), in BaseCompatActivity with LoginActivity.startLogoutActivity((Context) activity, true), and in CameraActivity with registerEventBus((Object) this). I'll clean all of these in one pass.

The one real risk is overload resolution. If any of these helpers had an overload taking Activity or another subtype, dropping the cast could change which method is picked. I still need to check each helper's overloads before relying on that. I keep the import only where Context is still used elsewhere in the file. No new test is needed beyond a clean compile and the existing permission and logout flows still reaching the same helpers.